The hand-written Java response adapters for the GraphQL operations, including the one for getRemoteConfig, do not build cleanly against the Apollo runtime. Their fromJson and toJson methods call helpers that Java apparently cannot reach, and they call code that can throw IOException without declaring it. I want these adapters to compile from Java and keep exactly the same JSON behaviour. A null or missing getRemoteConfig must still give a null entry, a repeated key must still keep the last value, and the written key must still match what fromJson reads.

Today GetRemoteConfigAdapter.fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time, it decodes the value with Adapters.nullable(Adapters.obj(ConfigEntryAdapter.INSTANCE, false)) and then wraps the last result in a GetRemoteConfig. toJson writes the name "getRemoteConfig" and encodes remoteConfig through the same wrapper chain. The logic is right. The trouble is how it is reached from Java. The nullable, obj and list helpers on Adapters are probably Kotlin extension functions whose JVM names are not callable from Java under those plain names, so these call sites do not resolve. The reader and writer work also goes through Kotlin code that probably declares IOException. The overriding methods declare nothing, so javac rejects the calls.

The fix that changes nothing at runtime is to build the same wrappers directly. I will use new NullableAdapter(new ObjectAdapter(ConfigEntryAdapter.INSTANCE, false)), keeping false as the second argument the helper passed, and add throws IOException to both fromJson and toJson. I could wrap the calls in try/catch and rethrow unchecked, but that hides a real failure mode and clutters every adapter. Declaring the exception matches what the Adapter interface likely allows; I should confirm that the interface methods themselves declare it. The Adapters import may now be unused. It is harmless, but I should check whether anything else in the file still uses it.

Behaviour has to stay the same. A JSON null still goes through NullableAdapter and becomes a null ConfigEntry. An absent field leaves configEntry at its initial null. A repeated key still overwrites, so the last value wins. The written name must stay "getRemoteConfig" to match RESPONSE_NAMES. The other adapters follow the same pattern and need the same treatment: InvokeAdapter, RequestAdAdapter, and RequestAdsAdapter, where the nested list form becomes NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter, so null list elements survive. Other adapters in the project probably use the helper calls too and should be checked.

A test should round-trip a GetRemoteConfig with a populated entry and with null through toJson and then fromJson. It should also check that a missing field and an explicit null both yield a null remoteConfig. Most basically, it should confirm that the Java sources compile.